An HTML publication of a document today offers a summary, tables of figures and tables, and a revision history. It gives no way to browse the model elements the document covers by their kind. Readers want a page listing every documented element grouped under its metaclass, such as the packages together and the classes together, sorted by name. Each entry should link to the place where the element is described. The index page should link to this new page. This lets readers of a large publication find an element without scanning the whole table of contents.

Today the standard template writes one section per manifested element. It gives each section a title, its description note and a table of owned elements, but nothing in the output records the element's metaclass. The HTML side writes its table pages (index, tables of figures and tables, revisions) one after another on titleDocument. RevisionGenerator does it by hand: it looks up the %navbar% anchors with XPathAPI, fills them, finds the content anchor, appends its body, closes the document, and then puts %summary% and %navbar% back. A second page of this kind would repeat all of that. So I want to move the sequence into HTMLFileContext as one method that writes a title page, have the revision table call it, and have a new model index generator use it too.

The index needs a source of element kinds. Bookmarks already carry an id, a label and, it seems, a kind and a picture. If the template adds a bookmark "_" + identifier with the element's name and getMetaclassName() for each section, the index can be built from bookmarks. The bookmark manager already resolves which page holds each anchor. That is better than walking the model again on the HTML side, because the HTML side only sees what the template emitted. The generator asks the bookmark manager for the non-section bookmarks and groups them by kind. Within a kind it orders them by label, nulls first, then by id, so two elements with the same name never collapse in the TreeSet. How getNonSectionBookmarks tells the section bookmarks apart from these new ones still needs a look in BookmarkManager.

The index is written together with the table of contents, so the navbar link to it depends on isTOCGenerated. A new message key, generator.html.modelindex, serves as both the link text and the page title, so the messages file needs that entry. The caller that writes the TOC must also call createModelIndex. HTMLFileContext gains MODEL_INDEX_PAGE, and its header comment should list the page among the table pages.

Edge cases include two elements with the same name, which the id tiebreak handles, and a bookmark with no label, which sorts first. Every link in the index must point at an anchor that really exists in the named page file. Otherwise the broken-links check would fail, or, worse, the link would quietly land on the top of the page.

In the test I'll add a second class, Stock, to Sales and to the manifestations. Then I parse modelindex.html for each <li class="section">Kind<ul>…</ul> and check that every entry's href file contains <a name="id">. Package should list only Sales, and Class should list Shop then Stock in that order. The index page must contain href="modelindex.html", and the existing revisions and broken-link checks should still pass now that the revision table goes through the shared method.